Several activities hold their ViewModel in properties spelled "viewMode" rather than "viewModel". Examples are viewModePrinter in SettingPrinterActivity, viewModeShop and viewModePrinter in ReceiptPutActivity, and viewMode in AddPrinterActivity and DayReportActivity. The misspelling is confusing to read and search for, because "view mode" suggests a display mode and not a ViewModel. It is also inconsistent across screens. These properties should be spelled consistently as viewModel..., with no change to any screen's behaviour.

In SettingPrinterActivity the PrinterViewModel is held in a private lazy property named viewModePrinter. It is obtained through ViewModelProviders.of(this). It is used in three places: the getDetail call in init together with the bindMessageObserver on its getDetail result, the observer on setStyle that shows the success toast and goes back, and the setPrinterStyle call that sends the style map. The name is simply a typo for viewModelPrinter. Nothing is functionally wrong, but the same misspelling appears in other activities, and I want the naming fixed everywhere in one pass.

Because the property is private, renaming it touches only its declaration and those use sites in this class. I keep every call, argument and observer exactly as it is. That includes the printer_id!! dereference, the setget copy on each non-null detail, and the success-only handling of setStyle. A pure rename should not carry a behaviour change. I considered leaving the misspelling and only adding a comment, or adding an alias property, but either one would keep the inconsistency around. A straight rename is cheaper and clearer.

The other activities get the same treatment. ReceiptPutActivity's viewModeShop and viewModePrinter, AddPrinterActivity's viewMode, SelectAddressActivity's viewModeShop and DayReportActivity's viewMode each become the corresponding viewModel name. I still need to check the remaining files for leftover "viewMode" identifiers, so that the naming ends up uniform. No new test is needed beyond a successful compile. If any test exists for these screens, it should still pass unchanged, which confirms that the style load, the save flow and the toasts behave as before.